Several private helpers in JunkFileScanner still use meaningless local names like var2, var3 and var6. The affected helpers are the log-file collector, isExcludedPath, initCategory, existsInAnyDir and addDirCategory. Anyone reading or reviewing this scanner has to keep mapping numbered temporaries back to their roles before they can reason about the logic. The neighbouring methods already have descriptive names and comments. These helpers should read the same way, with each local named for what it holds. Behaviour must not change at all: the same paths, categories, titles, counts and results as today.

The helpers in question all work, but their locals carry no meaning. The log-file collector checks isExcludedPath on the directory, builds a full path from dir, File.separator and info.mName, and adds it to logFiles.filePaths under a lock on logFiles. isExcludedPath lowercases the incoming path and walks excludePaths, returning true if any entry is contained in it. initCategory builds one CleanItem and fills type, category, title, sometimes path and hint, and a fresh filePaths list, depending on the type code. The codes are 361, 362, 363, 365, 367 and 369. It then stores the item in the matching field. existsInAnyDir and addDirCategory iterate root directories. In all of these, the reader sees var2 through var8 instead of words.

The fix I want is purely a rename of locals. The full path becomes path, the lowercased path becomes lowerPath, iterators become it, the root string becomes root, the SafFile becomes file, and the CleanItem becomes item. These are short and match what each value is.

I could also restructure things while I am here. Examples would be turning the do/while in existsInAnyDir into an enhanced for loop, using generics instead of raw Iterator with casts, or replacing the magic type numbers with constants. I am deliberately not doing that. Those changes alter control flow or types. Reviewers should be able to confirm at a glance that nothing but names moved. The do/while with its early return false when the iterator is exhausted, the casts, and the missing break on the final case 369 all stay exactly as they are. The existing comments, such as the note about refresh zeroing counts before sumDirSize accumulates, already fit the new names.

The edge cases are all about not accidentally changing semantics. In isExcludedPath I must keep calling contains on the lowercased copy and not on the original path, so case-insensitive matching against excludePaths is preserved. The synchronized block on this.logFiles must still wrap both the filePaths add and addFileToItem. In addDirCategory, item.refresh() must still run before the loop that calls sumDirSize for each root. The item is still added only when its size is greater than zero. I also need to check that no new local name shadows a field. The parameter named path in isExcludedPath is fine, because the lowercased copy gets its own name. In the log-file method the local path does not clash with the dir and info parameters there. In initCategory, item.path is a field access on the CleanItem, so there is no conflict.

Nothing outside this file needs to change. All of these are private methods and only their bodies change, so signatures and callers are untouched.

Tests should pin the behaviour the rename must not disturb. initCategory for each supported code should give the expected type, category, path and title, and the fields should stay unset for unknown codes. isExcludedPath should match case-insensitively against lowercase exclude entries and return false when excludePaths is empty. existsInAnyDir should return true when the name exists under any root and false otherwise. addDirCategory should add an item only when the summed size across roots is positive. Running the existing scan tests before and after, with identical results, is the main confirmation.